Several local variables in the IMU view fragment have names that hide what they hold. The running sum used to compute the magnetic field magnitude is called `betr`, and the camera preference read on back press is called `rezCount`. Readers are misled about what these values are. The fragment should read plainly, with no change in behaviour.

In `onSensorChanged`, the `TYPE_MAGNETIC_FIELD` case writes each axis to adapter slots 8–10. It adds the squares into a float called `betr` and writes the square root to slot 11. The name is unclear and says nothing about a field magnitude, so I'll rename it `magField`. In `handleBackPressed`, the string read from the "prefCamera" key is stored in `rezCount`. That looks copied from the resolution-list code elsewhere, and it suggests a count when the value is a camera mode compared against "5". I'll call it `cameraPref`.

While I'm there, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant is 0, so the mode doesn't change, but the intent becomes readable. I considered giving the magnitude sum a fuller name such as `sumOfSquares`, but it stays short to match the surrounding loop. Apart from the mode constant, this is a pure rename, so the logic stays untouched. The same preference key and default "0" are still read. The same "5" comparison still gates starting `CameraActivity` and finishing the host. The same slot indices are written. Renames in the settings, about, registration and manage screens follow the same cleanup. A test only needs to confirm unchanged results: slot 11 holds the vector magnitude, and back press still navigates unless the preference is "5".